The home entry screen sets up its toolbar and action menu through an older helper. It should use the app's shared toolbar setup instead, so the home menu is present only while the fragment's view exists and taps on its items still reach the fragment's options handling.

Right now onCreateView in HomeEntryFragment passes the fragment, the view, R.id.mainToolbar and R.menu.home_action_menu to ToolbarHelper.setup from the toolbar package. I still need to check how that helper registers the menu. The shared Fragment extension in app.toolbar does three things. It makes the toolbar the support action bar. It adds a MenuProvider scoped to viewLifecycleOwner, which removes the menu when the view is destroyed and avoids a duplicate after the fragment comes back from the back stack. It also forwards item taps to onOptionsItemSelected, so the fragment's existing handling should keep working unchanged. Because it is an extension, the explicit fragment argument goes away, and only the import and the call change.

There are some edge cases. If view is null, the function returns early. If the activity is not an AppCompatActivity, the action bar step is skipped but the menu is still added. I should confirm that viewLifecycleOwner is usable this early in onCreateView. Other users of ToolbarHelper probably need the same move. A test should check that the menu appears exactly once after the view is recreated and that item taps reach onOptionsItemSelected.